The jump-instruction assembler chooses how to encode operands by switching on bare integer jump-function codes (0, 1, 2, 3). Readers have to know the ISA encoding by heart to tell which case is a plain jump, a subroutine call, a return or a coroutine jump. The switches should read in terms of named jump functions, matching the cleanup happening across the other instruction-info classes, with no change to the emitted encodings.

Right now InstructionInfoJump switches on jumpFunction with literal cases. With no operand, 1 and 3 assemble with registers 26 and 27, and 2 assembles with 31 and 26. With a plain register operand, only 2 and 3 are accepted. With an indirect register, 0 and 2 share one encoding path and 1 and 3 share another. The comments even say things like "only functions 2 and 3 allow this form", which tells you nothing about intent. I'll replace each literal with a named constant from JALVOTIX.Jump: JMP for 0, JSR for 1, RET for 2, JSR_COROUTINE for 3. That is the same approach as the sibling classes, which are moving to OpCode.BR/BSR/LDT/LDQ and Misc.* constants. I'm using constants in the existing switches rather than an enum or a table lookup because the switches are fine as they are. Also, Java needs compile-time constants for case labels, so the Jump fields must be static final ints.

The important edge case is getting the values right. Every name has to equal the literal it replaces, or an instruction will silently encode differently. I still need to check that Jump defines exactly these four values and nothing conflicting. The code comments that quote numeric function codes could be updated, but they stay accurate as written. A test should assemble each jump form (no operand, register, indirect register) for every function and check the instruction words are bit-identical to the previous output. It should also confirm that the rejected combinations, such as a register operand with JMP, still raise AssembleError.